The parameter names in GameView are unclear. The size-change callback takes two values called x and y that are really a width and a height. The static accessors take a view parameter named x0. Anyone reading or maintaining the canvas code has to guess what these mean. Give them descriptive names without changing behaviour.

GameView's sizeChanged override receives the new canvas dimensions and passes them on to game.sizeChanged. Its parameters are named x and y, which reads like a coordinate rather than a width and height. The static helpers isRunning, getMode, getPeriod, getGame and isPaused each take a GameView parameter named x0. They return that view's running, mode, period, game and paused fields. The x0 name is unclear and says nothing about what is passed in.

I only want to rename parameters. I'll use width and height for sizeChanged, keeping the order so width goes first as the canvas supplies it, and view for the accessors. Signatures, types and return values stay the same, so callers of these static methods and of game.sizeChanged need no edits. Because parameter names don't affect behaviour, there is nothing new for a test to pin down. Existing behaviour should simply compile and run as before.